Analytics code refers to the screen or origin of an event through many separate types, such as PickOrigin, EventSource, EventContext, TrackSource, AnalyticsSource and Screen. These overlapping types make tracking code inconsistent and hard to follow. We want one shared screen type used everywhere, so events carry a uniform origin.

In this picker lambda, the fifth captured value, this.e, is cast to PickOrigin and passed as the origin to both picker buttons built through AppComposables.c. Both buttons also share the same callback, context and analytics tracker. Elsewhere the same idea shows up as EventSource.COLLECTION, TrackScreen.COLLECTION, AnalyticsSource.COLLECTION and so on. These are parallel types for one concept, which is the root problem. I am folding them all into AnalyticsScreen. In a couple of Kotlin files I can keep the local name with an import alias (AnalyticsScreen as EventContext), which keeps those edits small.

Here the change is only the import and the cast. I keep the local variable name pickOrigin so the call sites stay the same. Whoever fills this.e must now supply an AnalyticsScreen; otherwise the cast fails at runtime and the compiler does not catch it. I still need to check that producer and the AppComposables.c parameter type. A test should confirm that picking in either button reports the expected screen value.